In ConnectionChangeReceiver, the active network info is held in a local named aActiveInfo, which uses a prefix convention found nowhere else in the code. That makes the receiver harder to read. The name should follow ordinary Java naming, with no change to when busy or ready get set.

In onReceive, the receiver asks the ConnectivityManager for its active NetworkInfo and stores it in aActiveInfo. If that info is non-null and available, it sets myData.setBusy(true), otherwise false. Separately, ready is true only when the active type is ConnectivityManager.TYPE_WIFI, so a connected mobile network gives busy true but ready false. The "a" prefix carries no meaning. It reads like a stray convention, much like the underscore-prefixed parameters in AlertDialogs that are being cleaned up in the same pass.

I am renaming the local to activeInfo everywhere it appears: the declaration, the availability check and the Wi-Fi type check. This is a pure rename. The null guards, the early return when connMgr is null and both branches stay as they are. The existing comment that ready tracks Wi-Fi only still holds. No behaviour changes, so no new test is needed. Any test that pins busy and ready for no network, mobile, and Wi-Fi should still pass without edits.